Several calls to getSharedPreferences pass a bare 0 as the mode argument, including the scan-restore reads of "code_2023". A reader has to know that 0 means private mode. Replace the literal with the named Android mode constant wherever it appears, so each call states its intent without changing behaviour.

In the scan screen content, each composition reads "scan_value_type" (default -1) and "scan_json" (default empty) from the "code_2023" preferences file. Both calls pass 0 as the mode. Context.MODE_PRIVATE is that same value, so switching to the constant changes nothing at runtime: the same file is opened, the same defaults apply, and the check that turns "restore_scan" off when valueType is -1 or the JSON is blank behaves exactly as before. The only gain is that the intent is now visible at the call.

The same literal 0 appears in calls for "settings_202302", "record" and "rating_2022_06", and probably in other files too. I'll replace every occurrence so the codebase reads consistently, and check that each touched file imports Context. No new test is needed because behaviour is identical. At most, an existing test of the scan-restore fallback should still pass unchanged.